Several layout binding classes, including the coupon row binding, implement an interface with the unclear name `o1.a_2` and expose their root view through a method called `b()`. Child lookups go through an equally unclear helper, `o1.b_2.a`. Anyone reading or calling these classes has to guess what the names mean, and the classes cannot be used where code expects the standard AndroidX view binding type. These bindings should be ordinary view bindings that return their root through `getRoot()`. Which child views are required, and how a missing one is reported, must stay exactly as it is now.

In the coupon row binding, the class implements `a_2` and overrides `b()` to return the private `rootView`. The bind logic sits inside a `missingId` labelled block and calls `b_2.a(rootView, id)` once per child: chip_left, chip_right, coupon_name, divider, dollar, expired_img, period, price, relate_order, state, tag and universal. Any null result breaks out of the block with `id` still naming the missing view. `container` is not looked up. It is `rootView` cast to `ConstraintLayout`, and the comment on it says it is the same object `b()` returns. ArrowDividerBinding, CompanyBinding, ProductFullScreenFragmentBinding and ReceiptResendDialogFragmentBinding have the same structure. The last two refer to `o1.a_2` and `o1.b_2` by their fully qualified names instead of importing them.

The shape of these classes already matches AndroidX view binding one for one. The marker interface has a single root accessor, and the helper takes a root view and an id and returns a possibly null child. The problem is only the naming, which makes the classes hard to read and keeps them apart from the library type. I will switch every class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same covariant `ConstraintLayout` return type, and replace each `b_2.a` call with `ViewBindings.findChildViewById`.

I am not going to wrap or adapt the unclear types, for example by making `a_2` extend `ViewBinding`. That would keep two names for one concept and leave `b()` in use. Using the library types directly is the smallest change that makes these classes readable and usable through the standard interface. `findChildViewById` is generic on its return type. The coupon, company and arrow divider bindings assign its result straight into `ImageView` and `TextView` locals without a cast, and that compiles. The other files keep their explicit casts, which are harmless. Both styles keep the current type checks: a wrong view type under an id still fails at assignment or cast, and a missing view still yields null.

Some details must stay as they are. `container` still aliases the root, and the comment on it should now say `getRoot()` instead of `b()`. Required views that are not kept in fields, such as chip_left, chip_right and divider here, and divider, divider2 and top_divider elsewhere, must still be looked up so that their absence keeps failing the bind. The title lookups in two classes read from `com.vivo.push.R`, and that is unchanged. Every caller that currently calls `.b()` on one of these bindings, or refers to `a_2`, probably needs updating, and that needs a search across the project. Whether the `o1` types can be deleted once nothing uses them also needs checking. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the coupon row layout and bind it. It should check that `getRoot()` and `container` are the same instance, that each field is non-null and has the expected type, and that the binding can be assigned to a `ViewBinding` reference. A second case should remove a required but unkept view such as chip_left and check that binding fails through the existing missing-id path, naming that id.